After a group-buy payment, the status check shows the success dialog on any successful response, even when the order is unpaid or failed. The dialog should reflect whether the order is actually paid, so users whose payment did not go through see the failure.

Right now `checkGroupPayStatus` posts to `uc.showSuccessDialog` with `call()` from `onNext` as soon as the bill-state request returns. It never looks at the `OrderEntity` it receives. That means a response describing an unpaid or failed order still triggers the success path. The order carries `getBillStatus()`, and status 2 means paid, so the fix is to send `orderEntity.getBillStatus() == 2` through the event with `setValue`. That is better than adding a second failure event, because one boolean event lets the observer decide which dialog to show.

Other code has to follow. The event's declared type probably has to become Boolean, and whatever observes `showSuccessDialog` in the view needs to read the value and show a failure for false. That observer still needs a look. The `onError` path is not changed. A test should pin that billStatus 2 emits true and any other status emits false.